PhysicsBody carries several local variables that are assigned but never read, or declared and never used. In isBlocked, the height samples are stored into value and neighborValue before the comparison, and findEscape declares spareX, spareY, spareIndex and spareCount for nothing. They cause compiler and IDE "unused variable" warnings, and they make readers wonder whether some logic was left unfinished. I want these methods tidied so that only meaningful state remains, with collision and escape behaviour exactly as it is now.

In isBlocked, the first sample at (cellX, cellY) is captured into value inside the if condition. It is then compared against 245 * 65536 and never read again. Each of the 20 samples at NEIGHBOR_OFFSETS gets the same treatment with neighborValue. In findEscape, spareX, spareY and spareIndex are set to 0 at the top and spareCount is set to 0 in the else branch. As far as I can tell from these methods, none of them is read afterwards. This is dead state, and it is the cause of the warnings and the confusion.

The fix is to compare the result of Board.collision.sampleHeight directly and to delete the four spare declarations. Another option would be to keep the locals and actually use them, for example by returning or logging the sampled height. But nothing consumes that value, and adding a use would invent behaviour. sampleHeight is still called the same number of times, in the same order, and with the same arguments. So any side effects it might have stay unchanged. The early-return structure and the threshold stay the same as well. Before deleting the spare variables I still need to check the rest of findEscape past the lines I'm editing, to make sure none of them is referenced later. A stray reference would fail to compile, so the compiler will catch that for me.

I'm leaving the arithmetic in findEscape alone, including the bit 27 test with 0x8000000. It is out of scope for this change. For testing, isBlocked should return the same results on a board with a tall cell at the centre, a tall cell at a neighbor offset, and no tall cells at all. findEscape should produce the same result and wallAhead as before for a few fixed origins.